The follow list screen's presenter no longer matches the callback contract used by the follow-list fetch and follow/unfollow calls. Those callers now deliver the status code and network-failure flag through onResult and the parsed response body through onFailure. The presenter still overrides onFailure and onSuccess, so responses go to the wrong handlers or nothing compiles. The row lookup on tap also goes through an unclear method, c(position), on the recycler view. The presenter should handle each callback under its current name, so the list loads and follow/unfollow update the right row's button again.

Today the presenter has three anonymous VarargsCallback implementations: one for repository.fetchFollowList and two for followService.followPerson, one for follow and one for unfollow. Each overrides onFailure to read results[1] as the network-failure flag and, only when that is false, results[0] as an int status code. Each overrides onSuccess to take the payload. For the list fetch the payload is cast to FollowListResponse and copied into FollowListData via getFollowers. For follow and unfollow it restyles followButton with the accent drawable and "unfollow" text, or the primary drawable and "follow" text. The API side now calls callback.onResult(response.code(), false) for a non-200 response and callback.onFailure(body) when the code is 200. So the presenter's handlers are attached to the wrong names. What it calls onFailure now receives only the body and would try to read a missing results[1] as a boolean.

The fix is to rename the overrides, not to rewrite their bodies. The code+flag handler becomes onResult and the payload handler becomes onFailure, in all three callbacks. The bodies already read exactly the shapes the caller now sends: index 1 as a boolean and index 0 as the code, or index 0 as the response. Leaving them untouched keeps the existing snackbar and progress-bar behaviour. I could instead remap the arguments inside one handler, but that would fight the contract every other caller uses. The payload arriving under the name onFailure reads backwards. That naming is worth a separate look at the interface, but not something to work around here.

The two tap handlers fetch the view holder with fragment.getFollowListRecyclerView().c(position). It is unclear what c is. I'll use findViewHolderForAdapterPosition(position), which states the intent and returns null when the row isn't laid out. The existing null check already covers that: the click does nothing and the follow button stays visible. I still need to check the other VarargsCallback implementers and callers in the project, since they probably need the same renames to keep compiling.

A test should check three things. A 200 from the follow-list fetch fills FollowListData with the response's followers. A non-200 with the flag false goes to onResult and is read as an int code. A network failure with the flag true shows the snackbar and never reads results[0] as an int. For follow and unfollow, the success path should switch the button's text and background, and a tap on an unlaid-out position should leave everything unchanged.